When a login attempt fails, the app still overwrites the user's stored state. The favourites count, credit, API response cache and subscription plan are all replaced, and the downloaded subscription book files can be deleted. A failed login should leave everything as it was and only show its message, so that a bad attempt cannot wipe or corrupt the state of an already signed-in user.

In `doLogin`, several side effects run before the `response.result` check. The code sets the favourites count from `response.favBooks` and treats null as zero. It sets `UserInfoManager.userCredit`, clears `APIClient.cacheMap`, and writes `hasSubscription` and `subPlan` through `SubscriptionConfig`. If the user then has a subscription, it calls `SubscriptionExitHelper.deleteSubscriptionBookFile`. The existing comment admits that the cache clear and the subscription writes happen even on a failed login. A failed response probably has empty or default fields, so it can reset favourites to zero, set credit to a default, and flip subscription state.

The simplest fix that keeps everything else as it is: move that whole block inside `if (response.result)`, ahead of the `userId` handling. I keep the ordering within the block, the null fallbacks and the `== true` check. The failure path then only shows the message. That branch sits further down in the function and still needs a look to confirm it touches no stored state. I could have guarded each call one by one, but one success branch is clearer and matches the intent. A test should run `doLogin` with `result` false and check that the favourites count, credit, cache contents and subscription flags are unchanged. A second test should run it with `result` true and check that they are all updated as before.